Several problems in the security administration GUI. If a user drags another column to the front of the users or groups table, Delete and Properties act on whatever is in the first visible column instead of the account or group name. When creating a user fails, the error is shown but the properties dialog still closes, and the input is lost. The Import button in the embedded security configuration panel has no size, so it cannot be seen or clicked. The "Access denied" users panel should keep its normal preferred size. All of these should work and be covered by GUI tests.

Right now `UsersListPanel` and `GroupsListPanel` read the selected name with `getValueAt(row, 0)` on the `JTable` itself. That call takes a view column, so once someone moves a column with the mouse, column 0 is no longer the name. Delete then checks the wrong string against the protected account and tries to delete an account with that name. Properties opens `GroupPropertiesDialog` for that wrong string. The name is always in model column 0, so I will read it through `getModel().getValueAt(row, 0)`. Converting with `convertColumnIndexToModel` would also work, but going to the model directly is simpler. The row index is still a view row. That is only correct if the rows are never sorted or filtered, which seems to be the case, but I should confirm it.

In `UserPropertiesDialog.applyChanges`, the branch that shows the "failed to create" message returns `true`, and `true` means "the dialog may close". A failed create or update should return `false`, so the dialog stays open and the user can fix the input. I will also update the javadoc to say this.

In `SecurityConfigPanel`, `btnPanel` has a null layout. Its `btnImport` is never given bounds, so when the panel is put in a frame and packed, the button ends up with zero width and height. Switching `btnPanel` to a `FlowLayout` gives the button its preferred size. While looking at import, I noticed that the `ImportUserAccountsDialog(Frame, …)` constructor passes `null` instead of `parent`, so the dialog loses its owner. That is a one-word fix. In `UsersListPanel`, the first-show width code spreads the preferred width over columns by fixed proportions. It should only run when the table has its 4 real columns. The single-column "Access denied" error table should keep its default column width.

The test helper `select` also reads `getValueAt(r, 0)`. Since the tests will move columns, it has to read from the model too, or it would select the wrong row and hide the bug it is meant to catch. The GUI test should pin down each case:
- **User creation:** type an invalid name such as `bob@`, press OK, answer the "could not be created" message, and assert that the dialog is still showing before going on with a valid name.
- **Delete:** call `moveColumn(1, 0)` on the users table before the delete steps. The protected administrator must still be refused, and confirmed deletes must still remove the right account.
- **Group properties:** move a column in the groups table before opening Properties on Administrators.
- **Access denied panel:** assert that its preferred size is `Dimension(490, 300)`.
- **Embedded panel:** add a `SecurityConfigPanel` to a `JFrame`, pack and show it, check that `btnImport` has a positive width and height, click it, and expect an `ImportUserAccountsDialog` to open.